Several local names in the Bible verse and prayer request screens are misleading. The adapter calls a verse ID an "index", the date callback calls its argument a date, and JSON holders and seek bar parameters have leftover or meaningless names. Rename them to say what they hold, so the code is easier to follow and no behaviour changes.

In the adapter's bind method, the row's ID from item.getId() sits in a final local named crntIndex. That local is logged and then passed to callServerBYDate. The name suggests a list position, but the value is the verse's ID. On the activity side, callServerBYDate names its parameter date, yet sends it as bible_verse_id. The mismatch invites someone to pass a position or a date string, so I rename the local to crntId. It must stay final because the click listener captures it.

This is a rename only. The null check on item, the instanceof bibleVerse guard and the log tag "id" stay as they are. The other renames go in at the same time so the call and the receiving method read consistently: verseId in the activity, verseObject and verseDates for the JSON, request_date, and seekBar for the listener parameters. No test should change. A build and a click on a date row, checking that the same request goes out, would be enough.